When a resident renames an intercom and the backend refuses the new name, for example because the intercom has briefly dropped off the account, the app shows the error. Afterwards, touching the intercom's name no longer brings the rename sheet back, so the resident cannot retry. After the error is dismissed, the sheet should be closed and open again normally on the next touch.

In IntercomsScreenViewModel the rename call branches on the result of changeIntercomNameUseCase. On Success it calls onNameSuccessfullyChanged, which probably also clears the edit-sheet state. On Error it only calls showErrorDialog. Pressing Save in the sheet has already hidden the sheet on screen, but the view model still holds its "sheet shown" state. A later touch on the name probably asks to show a sheet the state already counts as shown, so nothing visible happens. The fix is to call hideEditNameBottomSheet in the Error branch before showErrorDialog. That keeps the sheet state in line with what the UI has already done. I prefer this to reopening the sheet with the rejected name, because Save has already committed to closing it. I also prefer it to patching the UI side, because the state is owned here.

The test in IntercomTest should recreate the failure path. It opens "Подъезд 1", types a name, and removes the entrance from stub.state.intercoms so the save fails. It then checks that "Intercom not found" appears, dismisses it with OK, and waits until neither the error nor the edit title is on screen. Next it restores the entrance, touches the name with the touch helper (imported here) so the touch is a fresh one, and expects the title to show. The existing successful rename then proceeds as before. I'll pull the title string into a local to reuse it.